When loading more takeaway orders fails, either because the request parameters can't be built or because the request errors, the page counter stays advanced. The next load-more then skips a page of orders. A failed load-more should leave paging where it was, so retrying fetches the missing page.

In loadOrderList, page is probably incremented by the caller before a load-more. The value is read later, inside the request block. If buildParams returns false, the function returns early. If the request fails, the error callback only shows a toast. In both cases page keeps its advanced value, so the next load-more requests one page further and the page that never arrived is lost. On a refresh, page is probably reset rather than advanced, so I leave that path alone.

My fix is to capture page as loadPage on entry. On the early return for a load-more, I set page back to loadPage - 1. In the error callback I roll back the same way, but only if page still equals loadPage. A refresh or another load that changed page since then must not be overwritten by a stale failure. A test should check that a failed load-more followed by a retry asks for the same page number, and that a refresh started during an in-flight load-more is not undone by that load-more failing.